The text-editing dialog's four tab buttons are held in activity fields named dialogImage1, dialogImage2, dialogImage6 and dialogImage7. The listeners and their comments refer to them only by these numbers. Nobody can tell which button is the keyboard, font, align or done tab without opening the layout. The fields should be named for their role so the highlight logic reads clearly.

Each tab listener sets the highlight colour pcpe_back_paint_color on one button and the plain pcpe_file_asddd drawable on the other three. In this style tab, dialogImage2 is the highlighted one. In the keyboard listeners dialogImage1 is highlighted. In the align listener dialogImage6 is highlighted and has its icon swapped. In the done and add-text listeners dialogImage7 is highlighted. From that usage I map them to keyboardButton, fontButton, alignButton and doneButton. The Cascade align listener also uses an activity field called mode, which is really the alignment state, so I rename it to alignMode.

This is a pure rename. Every setBackgroundResource call keeps its resource, and no call changes order. The rename has to reach both activities' field declarations, their findViewById bindings and every listener, along with the Javadoc and comments that name the old fields. Otherwise compilation breaks or the docs go stale. It is probably worth grepping for any remaining dialogImage references. There is no behaviour to test beyond a build plus a manual check that each tab still highlights itself.